The in-app review code in Utility reaches the Play review library only through short, unclear names such as b_2.a(...), an a_2 listener, and task.g() and task.e(), instead of the library's documented API. That makes the code hard to read, and it ties the code to names that are probably not stable across library versions. Tests also have to intercept those unclear classes instead of using the library's own test support. The review flow should go through the public entry points (ReviewManagerFactory and its ReviewManager) and keep the same native status codes and threading.

Today the method in Utility that asks for a review works in two steps. If a ReviewInfo is already cached, it launches the flow with b_2.a(activity).a(activity, reviewInfo), adds an a_2<Void> listener, and turns task.g() into status 0 or 1 on the GL thread. If nothing is cached, it calls b_2.a(activity).b() only to start the fetch, stores task.e() when task.g() is true, and sends code 2 right away without waiting. An exception gives code 3. The behaviour is fine, but every name is unclear. I would rather move to the public types: ReviewManagerFactory.create, launchReviewFlow, requestReviewFlow, the OnCompleteListener and Task types from gms tasks, isSuccessful() and getResult().

I am not changing any logic. The split between the cached and uncached paths stays, as do the code-2-without-waiting rule, the try block that maps a synchronous throw to 3, and the GL-thread delivery. Only the names change, and the doc comment has to say isSuccessful() where it now says g(). There is one subtle point. I still create a fresh manager on each call through ReviewManagerFactory.create, so anything that stands in for the store has to hand back the same manager for the same application. The library's FakeReviewManager will only launch a ReviewInfo that it gave out itself.

The tests have to follow. The failing-review shadow should target ReviewManagerFactory.create and return a FakeReviewManager subclass whose launchReviewFlow either throws or returns a failed Task. That lets the instrumentedPackages setting go. A default shadow that keeps one FakeReviewManager per application context covers the normal path. The tests should pin down three things: the first call sends 2 and a later call sends 0 with the fake store, a failed launch sends 1, and a throw sends 3.